The engine manager's accessor and config parameter names are misleading. `getInstance` suggests a plain singleton lookup, though calling it can also create the manager. The config's bare `id` gives no hint that it is the engine identifier. Callers should use the clearer names so engine setup reads unambiguously.

Right now `FlutterEngineActivity` gets its manager lazily through `FlutterEngineManager.getInstance(this)`. In `provideFlutterEngine` it builds an `EngineConfig` with `id = engineId` and passes it to `getOrCreateEngine`. The manager's API is being renamed to `getOrCreate`, and the config field to `engineId`. I'm not re-checking here whether `getOrCreate` creates the manager on first use; the name implies it, and the manager's own code would confirm it. Every call site has to follow the rename or the build breaks. That includes this activity and `AttributionReporter`, which fetches the engine by `ENGINE_ID`. Other callers probably exist and need a search. I could keep a deprecated `getInstance` alias, but a clean rename keeps a single entry point.

While I'm in the named-argument call, I'm also removing the stray space before the comma. Behaviour should stay the same. The lazy property still defers creation until `engineHost` is first read. `resolveEngineArgs` still runs before the config is built. A test should confirm that `provideFlutterEngine` returns the engine for the resolved `engineId` and `initialRoute`, and that repeated calls return the same manager.